The dismiss-sheet action that hides a BottomSheetState is built on the app's own coroutine types, app.coroutines.CoroutineContinuation and its internal SuspendLambda, not on the standard Kotlin coroutine runtime. Because of this it cannot be started or passed a continuation by code that uses kotlin.coroutines.Continuation, which is what the rest of the dismiss package is moving to. It should work as an ordinary Kotlin suspend lambda of two arguments while keeping the same behaviour.

ClearStoreAction extends the app's SuspendLambda with arity 2 and takes and returns CoroutineContinuation. Its create makes a new instance around the same store, so one lambda can be started many times. Its invoke casts the completion argument to CoroutineContinuation, calls invokeSuspend with Unit and returns Unit. Callers that hold a kotlin.coroutines.Continuation cannot pass it in, and that cast in invoke would probably fail for them. The continuation classes next to it, such as ListEmitContinuation and OwnerContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to match. I am switching the base to the standard SuspendLambda and using Continuation in the constructor, in create and in the cast inside invoke.

I am also writing Function2 as Function2<Object, Object, Object>, the same as SaveDrawableToFileJob, so the raw type goes away and the class fits where a typed suspend lambda is expected. I am otherwise leaving create, invoke and invokeSuspend as they are, so invoke still ignores what invokeSuspend returns and gives back Unit. Other uses of the old app.coroutines types in the project still need checking, so that no class is left between the two. A test should build the action with a standard Continuation, call invoke, and check that it returns Unit and that the store's sheet is hidden. A second test should check that create returns a new ClearStoreAction that shares the same store.